The search list item binding, like several sibling bindings, routes its text through a project-local TextBindingAdapters helper, and it cannot accept its item through the generic variable-setting path. The item should be settable by variable id, and text should go through the standard data binding adapter, so all bindings behave consistently.

Today SearchListItemBinding2 writes the query into queryText by calling setText on TextBindingAdapters, imported from an `adapters` package. Sibling bindings import classes of the same name from several different packages: adapters, app.adapters, app.textbinding, textbinding and util. I want one consistent path, so I switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments, queryText and __query, stay the same. The class also lacks a setVariable override, so the generic path for setting the item by id does not work on it.

I add setVariable. It handles id 10 by casting the value to SearchListItemViewModel and passing it to setItem, and it returns false for every other id. The other bindings get overrides with their own ids, except EventViewEmptyBinding2, whose override returns true for every id. A test should check that setVariable(10, vm) returns true and sets the item, that an unknown id returns false, and that a null query still reaches the adapter without errors.